The playlist screen's code is confusing to read. Its adapter field is called songSet and its setter setSongs, even though the list holds playlists (MusicSet entries), not songs. The list layouts in this and sibling fragments also pass a bare 1 for orientation. Rename these so they say what they hold and use the named vertical constant. Behaviour must not change.

In PlaylistFragment the drag adapter field is named songSet. The same name is used in SongSetFragment for a single MusicSet, so readers can easily mistake one for the other. The adapter stores its list as songs and exposes setSongs, and onBindViewHolder calls each MusicSet "song". The holder field it writes is also song. All of these are really playlists. I'll rename the field to adapter, the list and setter in PlaylistDragAdapter to playlists and setPlaylists, and the holder field to playlist. The holder rename touches PlaylistItemHolder, and anything else that reads that field, such as click handlers, needs a look so it picks up the new name. onDataLoaded then calls adapter.setPlaylists.

I'm swapping the literal 1 in LinearLayoutManager for LinearLayoutManager.VERTICAL. That constant's value is 1, so the layout stays the same. SearchFragment, SongSetFragment and CurrentListFragment get the same tidy, and SongSetFragment and CurrentListFragment also get clearer local names in place of inflate and findViewById. In SongSetFragment, setVisibility(0) becomes View.VISIBLE, which is also 0.

The onItemMove swap, the null checks and the getItemCount logic keep exactly the same conditions. setPlaylists still keeps the caller's list rather than a copy, so drags still reorder that list. Since this is a pure rename, a compile check plus a quick manual pass is enough: the playlists load, the header row still opens new-list, and drag reordering swaps the right entries.